In the dataset editor table, pressing Enter after typing a value misbehaves. Undo probably records two edits for one typed value, because the cell editor's text and the typed buffer both reach the cell. Pressing Enter with no cell editor open fails outright. On a time series column, whose x value is a date, Enter ends in an uncaught exception. Mouse clicks also do not reliably update the editor's notion of the selected column. One Enter should give one clean, undoable change, and date columns should work.

Today the Enter branch of the key handler calls table.getCellEditor().stopCellEditing() and then setValueAt with jsp.keyBoardInput. Stopping the edit commits the editor's own value to the model. The buffered text is then written on top of it. The model reports point updates to property change listeners for undo/redo, so one keystroke probably yields two undoable edits. getCellEditor() also returns null when no edit is in progress, and that gives a NullPointerException. Afterwards the handler casts rows 0 and 1 of the column to Number. For a time series, row 0 holds a date, so the cast throws ClassCastException, and only IndexOutOfBoundsException is caught.

I will cancel the editor instead of stopping it, and only when it is non-null. That way the editor's value is discarded and the buffered text is the single value written. I will widen the catch to include ClassCastException, because a date column simply has no numeric point to report. Adding a date branch is not worth it here, since the listener takes Numbers.

In manageJTableMouseClicked, I will record the table's selected column in jsp.selectedColumn before manageColumnSelected runs, but only when it is non-negative. A click that leaves nothing selected then does not overwrite the last valid column. Tests should cover these cases: Enter yields exactly one undoable edit holding the typed text, Enter with no active editor does not throw, Enter on a time-series column completes without notifying a point, and a click updates selectedColumn.